The back-press handler in the info package is written against types and methods whose names say nothing: it extends B_2, takes an L_2, removes a v_2 through an a_2 and calls single-letter methods like i and g. The comments even have to explain what an L_2 is. Nobody can tell at a glance what happens on back press, and this class no longer matches the settings, holiday and temperature-level screens being moved onto the standard AndroidX fragment API. The handler should read in plain AndroidX terms, with unchanged behaviour in all three modes.

Right now BackPressHandler extends B_2 and overrides a(). It stores a mode and a target. Mode 0 casts the target to InfoController, mode 1 casts it to L_2, and any other mode treats it as a LoginController. On the system-info screen it asks the activity's L_2 for a v_2 by the tag currentScreen.toString(). If that fragment exists, it builds a new a_2 around the manager, calls i on the fragment and then g(false). The constructor that takes an L_2 calls super(false) and forces mode 1. Judging by how it is used, B_2 is the back-pressed callback, L_2 the fragment manager, v_2 a fragment and a_2 a back-stack transaction. In that transaction, i is probably remove and g(false) is probably a plain commit that does not allow state loss.

The other controllers now spell the same sequence as beginTransaction, replace, addToBackStack and commit, with a FragmentManager and a Fragment. This class should follow the same pattern so there is one vocabulary. I will extend OnBackPressedCallback, take a FragmentManager in the constructor, and type the looked-up fragment as Fragment. I will also get the transaction from fm.beginTransaction() instead of constructing one directly, because that is how the public API hands one out and how the sibling files now do it. The i and g(false) pair becomes remove and commit. I will update the Javadoc and the inline comment about modes so they name FragmentManager instead of L_2.

I am deliberately keeping the scope narrow. The tag lookup fm.B(...) and the mode-1 branch's oldFm.x(true), oldFm.h.a_3 and oldFm.N() stay exactly as they are. I am not confident enough of what they map to, and guessing wrong in the back-stack path would change navigation. Only the declared type of oldFm changes, so those calls still need a look on their own later. The a() override name also stays, since renaming it depends on what the superclass really declares.

For edge cases, the null check on sysInfoFragment must remain. When no system-info fragment was added, only the screen switch happens and no transaction is begun. The mode-1 cast now depends on no caller passing 1 to the EvlaZoController constructor, which takes any mode, and the FragmentManager constructor still sets mode 1. The callback still starts disabled through super(false).

A test should cover each mode. In mode 0, on SYSTEM_INFO with a fragment registered under the screen's tag, back press should remove that fragment and return to ROOT. With no such fragment, it should only switch screens. Mode 1 should still drive the manager's back stack. A compile check across the other migrated files should confirm that nothing still refers to the i0 types.